A second document scan sent right after the first, before the scanner intent comes back, is not refused with SCAN_IN_PROGRESS. Two scans can then race for the same pending slot. Every scan after the first should be rejected from the moment the first is accepted.

Today scan() builds the options and asks GmsDocumentScanning for the start-scan intent, but it sets pendingScan only inside the success listener. Between the call and that callback, pendingScan is still null. A second scan arriving in that window passes the in-progress check, which probably reads pendingScan earlier in scan() and still needs a look. Both calls then go on to launch the scanner, and the later one overwrites the first call's slot.

I move the assignment up to just before getStartScanIntent, so the slot is claimed synchronously. That brings a new edge case. If the intent request fails, the failure listener must clear pendingScan before rejecting, or every later scan is refused for good. The launch-failure path inside the success listener should also be checked to confirm it clears the slot. The test sends a second scan straight after the first, before the scanner screen opens, and expects SCAN_IN_PROGRESS.